The low-balance presenter does not compile against the current LorvaRio model, because it still reads the card's nickName and type fields. The presenter should read the card's current nickname and card-type fields so the low-balance card shows its name and type again.

In LowBalancePresenter the card is shown, and then the first line of the card details is taken from lorvaRio.nickName, falling back to displayName. The second line is lorvaRio.type.name. The LorvaRio model now exposes these as nickname and cardType, so both references are broken. The new CardTypePredicate in the lowbalance package already reads card.cardType and calls name() on it, which supports that cardType is an enum field. The fix is a rename at the call sites. I am not adding aliases on the model, because other code is already moving to the new names and aliases would keep two spellings alive.

I keep the existing behaviour exactly as it is. The nickname still wins over displayName. If both are null, the !! still throws a NullPointerException, as the comment says. The calls to disableButton and setButtonDescription stay unchanged. Other users of nickName or type across the project probably need the same rename. A test should check that setCardDetails receives the nickname when it is present, displayName when the nickname is null, and cardType.name as the second argument.